Two tests in the startup test class fill the client registration form with the same five-field sequence: first name "Ann", last name "Mirembe", phone number, receiver name "Ann Mirembe" and receiver phone. The only thing that differs between them is the phone number. One test uses a valid ten-digit number and the other uses a nine-digit number that should fail validation. Because the sequence is copied, it is hard to see that the phone is the thing under test, and any change to the form has to be made twice. The filling should be shared so that each test states only the phone it uses.

Today one test first submits an empty form and checks for the "Validation" toast. It then fills the five required fields with "0772123456" as both the client and receiver phone, submits, and expects the activity to be finishing. The other test follows the splash's continue button into KtaleClientregActivity and fills the same five fields with "077212345". It then expects the validation toast and an activity that is not finishing. Everything matches except the phone string, which is used twice in each block. The same kind of consolidation is happening in the other test classes, where the splash-to-hub setup and the drawer navigation move into shared helpers on KtaleTestData.

I'll add a private static helper to this class that takes the registration activity and a phone string and calls the existing fill for each field. The phone goes into both the phone number field and the receiver phone field. I considered a helper that takes every field value, but nothing varies except the phone, so that would only spread the duplication back out. I also considered moving the helper into KtaleTestData beside the hub and drawer helpers. Only this class registers a new client through the form, so keeping it here is simpler. The existing fill stays package-visible because KtaleHubTest still calls KtaleStartupTest.fill directly to edit the first name.

The submit click and the assertions stay inline in each test, so the two outcomes remain visible where they are checked. Field order and values must match the old sequence exactly so that neither test's behaviour changes. The existing tests already cover this: the ten-digit phone must still finish the registration activity, and the nine-digit one must still produce the "Validation" toast with the activity left open.